Our Compose helper classes each name the same few concepts differently: two-argument callables, no-argument callbacks, the composer and the unit result all carry local names that vary from file to file. In the selection-handle lambda these appear as BinaryFunction, ComputeTask, GroupComposer and UnitValue, while neighbouring classes use other names for the same things. Readers cannot tell that these are shared types, and calls between files get harder to follow. I want one consistent vocabulary, aligned with Kotlin and Compose naming where that applies, without changing any behaviour.

Today ComposeSelectionLambda implements BinaryFunction. Its invoke switches on kind. Cases 0 and 1 cast composerArg to GroupComposer and delegate to CourseUiUtils.CourseNotesSection or CloseUtils.e. The default case draws the selection handles and remembers a ToggleLambda through composer.l0 as a ComputeTask. The result is held in a UnitValue local taken from UnitValue.a. Other files in the same change settle on one set of names: TwoArgFunction and ThreeArgFunction for callables by arity, NoArgFunction for parameterless callbacks, Composer for the composer, and kotlin.Unit for the result type. This class has to follow them, or it stays the odd one out and its casts disagree with the parameter types of the code it calls.

I keep this to a type-level rename. The interface becomes TwoArgFunction and all three branches cast to Composer. The toggler and stopCallback become NoArgFunction. The local unit is declared as kotlin.Unit, still read from UnitValue.a, which probably already holds the Unit instance, and that needs confirming. The logic stays as it is: the switch on kind, the FlagUtils.g0 arguments, the bit extraction on changedRaw and the yOffset handling. I considered adding adapter interfaces so the old and new names could coexist. That would keep two names alive for one concept, which is the problem I am trying to fix.

Things I still need to check: ToggleLambda and the other selector lambda must implement NoArgFunction, or the cast fails at runtime. Composer.l0 needs to accept that type. CourseNotesSection and CloseUtils.e need to take a Composer. A test should build the lambda with each kind, invoke it with a composer and an Integer, and assert that no ClassCastException is thrown and the returned value is the shared unit object.